The user channel view model cannot yet be set up from the screen that shows it, or open a channel by its id. Today the screen has no single way to pass in the user, the channel, the feed it is titled by, or whether it shows a back arrow or was opened from a deep link. A channel id alone also cannot lead to the owner's profile, media and counts. The screen also needs to know when to hide the verified badge and when an unverified user is being hidden.

The wanted outcome is that opening a user channel or a plain channel fills the screen. A missing owner or a failed lookup should show the error state instead of leaving the screen blank. Profiles with missing names or missing data should not break loading.

Right now the view model can load a user channel once it already knows the user handle and display name. It builds a profile observable from `ProfileApi.getUserChannelProfile`, maps `it.data`, and falls back to an empty `UserData()` on timeout or error. Analytics come through `gifManager.authClient.analyticsAggregations` and `analyticsForChannel`. Both callbacks assign `result` straight into `analyticsResponse`.

The screen has no entry point to hand over its arguments. Those are the other user's id or the current user, the channel id (-1 meaning none), the `FeedType` used for the title, and the back-arrow and deep-link flags. I want a single setup call that stores all of these. The session only gets overwritten when one is given, so a null feed keeps the existing default. The screen holds a `GifManager`, but the view model talks to `authClient`, so I resolve the shared `GiphyApiManager` from that manager's context. I prefer this over making the screen pass the API manager itself, because it keeps the call site simple. I also add the two flags as fields the screen can read. I add a listener field the screen assigns for the unverified-user event. I add a derived `hideVerifiedBadgeImage` that stays true unless `userAttribution?.verified` is exactly true, so an unknown attribution hides the badge.

For a plain channel I set `content` to the channel's media right away, using the `GPHContent.channel(channelId, token)` factory with the user's access token as session. Then I ask `authClient.channel` for the details. From a `ChannelDetailsResponse` I take the owner. If there is no error and the owner has a username, I reuse the existing `fetchChannelData`. The display name falls back to the username. Otherwise I set `errorData` to true. That covers a wrong response type, a missing owner or username, and an API error. I chose to reuse the user-channel path rather than write a separate owner loader, so profile, media and counts behave the same for both entry points.

Some callers will only have nullable names. So I add an overload that takes nullable values and treats a missing handle as empty. A missing display name falls back to the handle, then to empty. The API callbacks apparently deliver a general result type now, so the analytics assignments become safe casts to `UserAnalyticsResponse`. Anything else becomes null instead of failing. The profile `map` now returns `UserData()` when `data` is null. Returning null from a map in Rx is an error, so this makes the empty-profile case explicit instead of relying on `onErrorReturn`. The screen fragment still needs to call the new setup and the channel load, and it needs a look.

Tests should check several things. Setup keeps the default session when no feed is given. Loading a channel sets its content before the details arrive. A response without an owner or username sets `errorData`. A missing display name falls back to the username. A null profile `data` yields an empty `UserData`. A non-analytics result leaves `analyticsResponse` null. The badge stays hidden when attribution is absent or unverified.